The left menu never shows the user's cards that need verification. The factory that builds the menu's view model answers "no cards" for that source, as if this build had no server data for it. Yet the server's card verification requests are available, so users with unverified cards get no prompt in the menu. The menu should list the cards the server reports. Until the server answers, the rest of the menu's rows should still appear at once.

Today the LeftMenuViewModelFactory passes a NoCards object as the VerifyCardsRepository. Its observeCards returns Flowable.just(emptyList()), so the menu's card section is always empty. The class comment also groups "the cards to verify" with the sources that have no server data. That is no longer true, because a CardVerificationRepository exists that reads CardVerificationRequests. It needs a SocketConnectionState, and SocketConnectionState.DEFAULT is the obvious choice here.

I'll replace the object with a small private class, ServerCards, that wraps the repository. I'm making it a class and not an object so each factory call builds a fresh repository. The cards are then asked for again each time a menu is made, rather than a single instance being shared for the app's lifetime. The server call is probably not immediate, and the view model likely combines its sources. If it does, a source that has not emitted would hold back the whole menu. So I prepend startWith(emptyList<VerifyCard>()), the same pattern RealBalances uses with its empty balance list. The menu renders at once and fills in the cards when the server answers.

Edge cases: an empty first value means the card section briefly shows nothing even for users with cards. That is acceptable. Errors from observeCards are left to the view model's handling, which still needs a look to confirm it does not tear down the whole menu. The KDoc gets updated to list cards among the real sources.

A test should pin down that observeCards emits an empty list first and then the server's list.